A newly placed infinite chest that has never sold anything reports a total sold of $1 in its Statistics view instead of $0. Players and admins see money that was never earned, so sales statistics are wrong from the start. A fresh chest should show zero.

In InfiniteChest, the totalMoney field starts at BigDecimal.ONE, and a comment there says addTotalMoney adds onto it. So every chest's running total is off by one, and an unused chest reports a total of one. Nothing suggests the one is deliberate. The fix is to start the field at BigDecimal.ZERO. Subtracting one when displaying the total would spread the error further: display and stored value would disagree. Chests already saved to disk probably keep their inflated value, because the field is read back from the serialized data. That is worth a look, but it is a separate question.

The test should pin down the visible behaviour. An op gets a chest through /admininfinitechest giveitem, places it and opens it. The test then checks that some output line contains "Statistics" and "Total Sold: $0 ". Matching on the trailing space keeps it from passing on something like $0.5. The test then removes the chest so later tests start from a clean world.